The checked-item binding, like several other binding classes, uses unclear names. Its constructors take an `e0.k.e` binding component, and it sets the number text through `e0.h.b.f.Q`. Maintainers cannot tell what these are. The class should use the standard AndroidX data binding types and text adapter so it reads and builds like normal data binding code.

Today `CheckedItemBinding2` passes an `e0.k.e` through both constructors into `ViewDataBinding.mapBindings` and the `CheckedItemBinding` super constructor. When either dirty bit in `0xa` is set, it pushes `numberText` into `checkedTextView` via `e0.h.b.f.Q`. Neither name says what it is. The first is almost certainly meant to be androidx's `DataBindingComponent`. The second is probably meant to be `TextViewBindingAdapter.setText`, which is the usual call for a bound `android:text`. I'll type both constructor parameters as `DataBindingComponent` and call `TextViewBindingAdapter.setText`, importing both. The dirty-flag logic and the `setChecked` branch stay as they are. I'm not writing a local wrapper, because the library adapter already avoids needless text updates and is what generated bindings expect.

The same replacement is needed in the sibling bindings: FAQ, films collection, films-all and person. Where they call `ViewDataBinding.r` and the bare `E` and `e`, those become `mapBindings`, `requestRebind` and `notifyPropertyChanged`. The person placeholder lookup goes through `AppCompatResources.getDrawable`. The base `CheckedItemBinding` constructor still needs a look to confirm that it accepts a `DataBindingComponent`. A test should inflate the item, set `numberText`, and check that the text view shows it after `executePendingBindings`. It should also check that the checked state is still applied.